The brand detail page never fills in from its first load. When the brand's page and first products come back, the loading dialog, the brand name, banner, logo, description, the Facebook and Messenger buttons and the product grid should all update, and errors should appear as a snackbar. Today that first result is not handled, so the page stays empty or stuck. Wanted: the first load behaves like the further-page load already does. On loading, the page hides behind the dialog unless a brand was just clicked. On success, it shows the brand, and shows either the products or a "no items" message.

ResourceObserver switches on `kind` and currently handles only the login area's cases, 11 for the Facebook login result on LoginActivity and 12 for the forced password reset on ResetPasswordFragment. Nothing here handles kind 4. So when BrandDetailViewFragment observes its first brand request through this observer, the result probably goes nowhere. The dialog is never dismissed and the binding's views are never filled. Further pages are handled in ResourceDispatcher under kind 8, which gives me the pattern and the binding members to use.

I'll add a case 4 in the same style as 11 and 12. It casts `obj` to Resource and `target` to BrandDetailViewFragment, then branches on the status ordinal (0 success, 1 error, 2 loading), as the switch's comment documents. On loading, the root is hidden and `navigator` shown, but only when `hasBrandClicked` is false, so re-entering from a brand tap doesn't blank the page. On error, the dialog is dismissed and `ToastUtils.showSnackbar` gets the error text. On success, the root becomes visible, the dialog is dismissed, and the ProductListByBrand data fills the page. The description view shows only when the text is non-empty, `tvViewAllHighLights` gets a BrandActionClickListener with action 2, the brand name is set, and Glide loads the banner and a circle-cropped logo, both with the landing background as the error drawable.

This first-page case differs from kind 8 in one way that matters: it clears `productItems` before adding the products. A refetch of page one then replaces the grid instead of appending to it, while kind 8 keeps appending. For the adapter I submit a new ArrayList copy of `productItems` to `brandAdapter.differ`. The differ skips work when handed the same list instance, so passing the mutable field directly would leave later updates unseen. The Kotlin dispatcher does the same with `toList()`.

For the social buttons, each URL is checked for null and empty. If present, the matching button becomes visible, and I keep both the URL and the id, which is the text after the last '/'. For Facebook these go into `brandName` and `brandLogoUrl`. Those field names don't describe what they hold, so I need to check how the fragment's Facebook button reads them before relying on this. For Messenger they go into `messengerUrl` and `messengerId`, which read plainly. A URL without a slash yields the whole string as the id, because `lastIndexOf` returns -1.

Edge cases: when products are null or empty, nothing is submitted, `tvProductTitle` is hidden and `tvNoItem` shown. Otherwise the reverse. The description's length is read without a null check, and a success with null data isn't guarded either. Both need a look against what the API actually returns. The class doc comment should list case 4 beside 11 and 12. I need imports for ArrayList, Glide, BrandActionClickListener, ProductListByBrand and BrandDetailViewFragment. The fragment's fields used here (`hasBrandClicked`, `navigator`, `binding`, `productItems`, `brandItems`, `brandAdapter`, the URL fields) must be reachable from this package.

A test should check these. Loading with `hasBrandClicked` true leaves the root visible. An error dismisses the dialog and shows the snackbar text. A success with products clears the old list, submits exactly the new items, and shows the title. A success with an empty list shows `tvNoItem`. A Facebook URL ending in a path segment makes the button visible and stores that segment.